The data toggle's state and methods are named just "data", though they only read and switch mobile data through the connectivity service. Other shared battery code already says "mobile data". The toggle's names should say so too, so the code reads consistently and the two are not confused with other data settings.

On each click, the listener reads the live state through activity.isDataEnabled() and stores it in activity.dataEnabled. If the state is not true, it calls setDataEnabled(true, activity) and shows data_36. Otherwise it turns the setting off and shows data36. The behaviour is right. Only the naming is off: the new shared state already exposes isMobileDataEnabled and setMobileDataEnabled, and the activity still says "data". I rename the field and both methods on the activity to mobileDataEnabled, isMobileDataEnabled and setMobileDataEnabled. I keep the call shapes and the icon choices unchanged. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two spellings for one setting.

The activity's declarations have to change with this. Any other callers of the old names probably exist and need a look, or the build breaks. A test should pin down three things. When mobile data reads off, a click enables it and sets data_36. When it reads on, a click disables it and sets data36. The state is re-read before each flip, not taken from a stale field.